The after-sale screen's binding class exposes no views, so screen code has to look up the submit button, reason input, after-sale type row, item list and send-address text by hand. The binding should offer these as typed, non-null fields, as other screens' bindings already do, so the after-sale flow can be wired up cleanly and type-safely.

Today ActivityAfterSaleBinding only has a constructor that takes the binding component, root view and local field count and passes them to ViewDataBinding. It holds no references to any child view. Any activity using it still has to call findViewById for the commit button, reason EditText, after-sale type LinearLayout, RecyclerView and send-address TextView. The other bindings changing alongside this one (ItemAppraiseBinding, ActivityUserLoginBinding, FragmentShoppingBinding) show the same pattern being filled in, so I'll match their shape: public final @NonNull fields, supplied through the constructor.

I'll add btnCommitAfterSale (TextView), editTextReason (EditText), llAfterType (LinearLayout), recycleview (RecyclerView) and tvSendAddrsss (TextView). The names follow the layout ids exactly, misspellings included, since callers reach the views by those names. Imports for EditText, LinearLayout, TextView and RecyclerView come in too. The widened protected constructor breaks every existing subclass, so the concrete Impl has to pass these views in the same order. A quick check should confirm each field is non-null after inflate and has the expected type.